The navigation drawer only lists accounts, so from it a user cannot see deleted expenses and restore them, or browse items grouped by project. Separately, the trip list's sync button does not reliably send the expenses added to a trip. Expenses of the server's entertainment type also need their hospitality field to show. The drawer should offer the current account's lists, such as "By project", and filters, such as "Deleted". A trip's sync should upload the trip together with all its expenses. These are everyday paths in the app, and the end-to-end tests should cover them so they don't regress.

Today the drawer's adapter holds only AbaCliKAccount rows, and picking one makes it current. Nothing in the drawer leads to the account's item lists or filters. I plan to make the rows a mixed list: each account, and after the current account its actions from itemManager.getAccountActions and its filter entries from getAccountFilterEntries. The rows get one view type per row kind: action rows, filter rows and account rows. The ListJobsTest suite needs a test that walks this path. It creates a project enumerator labelled "Apollo", attaches a deleted taxi expense to it, and opens "Deleted" from R.id.menu_account by its R.id.label text. It checks that the list shows exactly one row, undeletes through the confirmation dialog, and checks that the item's deleted flag is now false. Then it opens "By project" through the R.id.name_text row, picks "Apollo" and expects a single item. Reusing one item for both checks also pins down that a restored item still belongs to its project.

On the trip side, TripListActivity.synchronize builds a trip sync request without first flagging anything. Expenses added after the trip's first upload are probably never picked up. I plan to flag the trip and the item ids that tripManager returns for flagging. Then I add an EntryRestSyncHandler invocation with an item filter, so that entries travel with the trip sync. I prefer this to a separate item sync, because one button should push everything belonging to the trip.

The existing trip test grows and gets a new name, saveTripUploadItAndSendItsExpenses. After the first expense it adds a second one with amount 36.00 and type "Business dinner". It asserts that bewirtung_spinner becomes visible for the server's entertainment type, accepts the expense, and presses sliderButtonSynchronize on the trip row. Then, for every item whose TripId matches the saved trip, it waits until the server's "entries" array holds the item's remote id. The id is reloaded on each poll, because it is only set once the upload completes. Checking both expenses rather than only the new one catches the case where only one kind gets sent.

Edge cases: the drawer must only expand the current account, so other accounts stay single rows. The undelete dialog runs asynchronously, so the test idles before it reads the database. ServerAccount.drain at the end still has to leave the server clean.